The entity classes, ParaxenosEntity among them, are cluttered with explicit casts that add nothing. There are `(double)` and `(float)` casts around arithmetic, a `(MobEffect)` cast on `ModEffects.WITHERED_ARMOUR.get()`, and imports that are only there for those casts. The noise makes the code harder to read and review, and it triggers IDE warnings. The classes should read cleanly and behave exactly as they do now.

In ParaxenosEntity the frost-walking loop works out block coordinates by adding an offset to the entity's x and z. That offset is `(i % 2 * 2 - 1)` or `(i / 2 % 2 * 2 - 1)` times 0.25F. The current code casts the int factor to float and then the product to double, but Java already promotes int times float to float, and float plus double to double, before `Mth.m_14107_` sees the value. The result is the same value either way. The withered attack wraps `ModEffects.WITHERED_ARMOUR.get()` in a `(MobEffect)` cast. That registry object's `get()` probably already returns the effect type, since other files in the same cleanup pass `ModItems`, `ModBlocks` and config values uncast. I still need to confirm that the declaration makes it compile without the cast. Once the cast goes, the `MobEffect` import is unused and should go too.

I'm not rewriting the loop or pulling the offsets into helpers, because that would go past a no-behaviour-change cleanup. I'll leave the obscure method names alone even though they're hard to read. The same sweep also touches RootedPillarEntity, PunisherEntity, PillarEntity and SoulCatcherEntity, which have unboxing casts, a `(Player)null`, and unused `Item`, `ItemLike` and `Player` imports. A test should pin down that the four frost positions around the entity stay the same, and that the withered variant still applies the effect for 120 ticks at amplifier 1 on attack.